The signup info model class is being renamed from SignupInfo to SignUpInfo, so its name matches the "sign up" spelling. TabHostActivity still imports and casts to the old name and will not compile. It needs to use the renamed type, and the update-national-ID flow must behave exactly as before.

TabHostActivity imports com.solsatix.beno.model.SignupInfo. In eventListener, for SHOW_UPDATE_NID, it pulls the "signupInfo" serializable from event.data and casts it nullably to that type. If the cast result is non-null, it starts UpdateNationalIdActivity with the object passed as the "signupInfo" extra. Once the model class goes by SignUpInfo, both the import and the cast point at a type that no longer exists. The fix is only the type name. I keep the "signupInfo" bundle and extra keys and the local variable name unchanged, because the sender of the event and UpdateNationalIdActivity probably still read those exact keys.

Other places that use the old class name probably need the same rename, along with whoever posts this event. I still need to check those. A quick check would post SHOW_UPDATE_NID with a SignUpInfo under "signupInfo" and confirm that UpdateNationalIdActivity is launched with that extra. If the value is missing, the cast yields null and nothing is launched.